The cities filter screen's data-binding class is nearly unreadable and no longer fits the code around it. It calls the binding framework through short, unclear names, reads its loading state from a view-model field, and sets the city-click handler on a fragment field, both of which the screen's current code no longer uses that way. I want this class to use the standard data-binding API names and the screen's current state and adapter hooks, as the other screen bindings now do. The loading, empty-state and close behaviour must stay exactly the same.

Today the class extends the generated cities-filter binding and works through single-letter members: `c()` to execute bindings, `h()` for pending checks, `i()` to invalidate, `p()` to request a rebind, `m()` and `t()` for field changes and variables, `s()` for the lifecycle owner, and types like `j.l.e` and `ViewDataBinding.f`. The dirty-bit logic is sound. Bit 1 is the load-state LiveData, bit 2 the view model, bit 4 the fragment, bit 8 a full rebind, and 16/32 record empty versus non-empty. But nobody can tell from the names which framework hooks are being overridden. The rubrics, article and constraint-root bindings are moving to the real names (`executeBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `setLifecycleOwner`, `mapBindings`, `IncludedLayouts.setIncludes`, `DataBindingComponent`), and this class should match them.

The real need goes beyond renaming. The state source and the click hook point at members the screen probably no longer has in that shape. The state comes from `viewModel.errorState`, turned into LiveData by an unclear helper `j.r.j_2.a(..., viewModelScope(viewModel), 0L, 2)`. I'll read `viewModel.pagingState` instead and convert it with `FlowLiveDataConversions.asLiveData`, using the context from `AppExtKt.viewModelContext(viewModel)` and a zero timeout. That matches the rubrics binding, which now reads `pagingUiState`. The click handler currently goes into `fragment.citySelectedListener.listener` as an oddly named synthetic class. I'll set it on `fragment.getAdapter().onCityClick` as a named `OnCitySelectedLambda(fragment)` instead, so the adapter that renders the rows owns the callback.

For the included error stub, I could keep poking its parent field directly (`errorStub.p = this`) and calling its `d()`. But `setContainedBinding` and `executeBindingsOn` are the supported ways to link a child binding and flush it after the parent, and the sibling bindings already use them. The ordering comment still holds: the stub runs after this binding has set the item and visibility. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` still forward to the stub.

Some behaviour must survive unchanged. A fresh LiveData is still derived on each pass that touches the state and registered as observed field 0, replacing the old one. With no view model, the LiveData and the state are null. A null state counts as not empty, so the stub stays GONE. `setVariable` still maps id 2 to the fragment (bit 4) and id 8 to the view model (bit 2), registers the view model as field 1 before storing it, and returns false for any other id. `invalidateAll` still sets the flags to 8 and invalidates the stub before requesting a rebind. The fragment is still dereferenced without a null check under mask 12, so it has to be set before bindings run.

Other files need to change alongside this one. The view model must expose `pagingState` as a flow. `AppExtKt.viewModelContext` must exist. The adapter needs a settable `onCityClick`, and `OnCitySelectedLambda` must be a real class. The old `CitiesFilterFragmentVMExtKt` import goes away, and the call sites of those pieces still need a look. I also need to check that `asLiveData` with these three arguments resolves to the overload I expect.

A test should bind the layout with a fake view model whose paging flow emits an empty state and then a non-empty one. It should check that the stub's visibility flips between VISIBLE and GONE and that `hasPendingBindings` clears after execution. It should set the fragment, click a city row, and confirm the fragment's selection path is reached. It should click the close button and confirm navigate-up fires. Finally, it should call `setVariable` with an unknown id and expect false, and check that setting the lifecycle owner reaches the error stub.